Each time the product screen resumes, for example after coming back from another app or the cart, a new size/color drawer is built on top of the old one. The window then holds several drawer layouts. Resuming should keep exactly one drawer and still re-apply the size and color selection.

The fill method runs on every resume. It re-applies the selection logic: with more than one size or color the button opens the drawer, with exactly one it is picked automatically, and with zero that axis is left alone. It also calls setupDrawer() unconditionally. That drawer call is the cause: every resume wraps the window in another DrawerLayout. The size and color click listeners depend on `result`, so the drawer has to exist before any click, but it only needs to be created once. The simplest fix is to guard the call with `result == null`, so the first fill builds the drawer and later fills reuse it. Rebuilding and tearing down the old drawer would be heavier and would risk losing state.

I need to check that the rest of fill doesn't rely on a fresh drawer, for example by re-adding items to it. If it does, those items would probably duplicate on the kept drawer. I'll also update the doc comment so it says the same drawer is reused. A test should open a product from the feed, pause and resume it through the instrumentation, and then assert that exactly one DrawerLayout exists in the decor view tree.